The delimiter search and split code in the text package rely on a project-local pair type, `base.BookEntry`, and a project-local `ranges.IntRange`/`IntProgression`. They should use the standard Kotlin library's `kotlin.Pair` and `kotlin.ranges.IntRange` instead. The in-house `BookEntry` name also clashes with `model.BookEntry`, which `MainActivity` already imports next to split results. Split results and delimiter matches should come back as Kotlin types. Callers, including `MainActivity` and the split tests, must read them through those types. Splitting behaviour itself must not change.

`DelimiterSearch.invoke` currently returns a `BookEntry` of (position, delimiter length) or null. It builds an intermediate `BookEntry` holding the matched delimiter string, then swaps the string for its length. It reads `match.first` and `match.second` as public fields. In the scanning branch it builds `new IntRange(index, text.length(), 1)` and reads `indices.last` directly. `SplitIterator` casts the matcher's result to `BookEntry` and yields `IntRange`s built with an explicit step argument of 1. Callers such as `MainActivity` and `SplitTest` then read `range.first` and `range.last`.

I am switching to `kotlin.Pair` and `kotlin.ranges.IntRange` rather than keeping local types. The Kotlin types are standard, and dropping `base.BookEntry` removes the confusing overlap with `model.BookEntry`. Kotlin's classes expose properties through getters, so field reads become `getFirst()`, `getSecond()` and `getLast()`. `IntRange` takes only start and end-inclusive, so every three-argument construction loses its step of 1. Kotlin ranges step by 1 anyway, so the bounds that code sees are the same.

Each swap has to be exact. The scan range still ends at `text.length()` inclusive, so `last` stays equal to the text length. The null-on-no-match contract and the `(index, length)` ordering stay as they are. `SplitIterator` must cast to `Pair` because `DelimiterSearch.invoke` now returns a `Pair`. Every consumer of split output must switch to the Kotlin `IntRange`: `MainActivity`, `SplitTest`, and probably other files I still need to check. Otherwise the casts fail at runtime. The tests should pin down the exact `first,last` output for simple splits like "a,b" with ","; the comment says the match is (1, 1). They should also cover limit handling, a negative start, case-insensitive and multi-delimiter searches, and trailing empty pieces, where a range has `last` below `first`.